The question bank tests record a practice answer by building the same request map (question id, chosen option, user token) and calling the save-progress endpoint in two separate places. The copies can drift apart from how the practice screen actually sends answers. I want one shared way to record an answer within these tests, so the setup stays consistent and easier to read.

Right now QuestionBankTest builds the practice-answer request twice. One copy sits inline in the test that checks a wrong question leaves the wrong list once it is answered right, and it hard-codes "20011" with option "A". The other is inside the loop in answerAndCollect, which marks each wrong id with wrongOption. Both fill a HashMap with questionId, userOption and token from SharedConstant.getUserToken(), then call ApiService.getApiService().questionSaveProgress(...).blockingFirst(). Nothing is broken, but if the practice screen's request changes, both copies have to be updated together. I am pulling this into a private static answer(id, option) helper next to answerAndCollect. It stays static because answerAndCollect is static. The request and its blocking call stay exactly as they are, so the tests assert the same things as before.

The collect/mark map in answerAndCollect is a different request, so it stays inline. The same cleanup is happening elsewhere: TrainingTest.saveTrainee becomes public and documented, so WalletTest can call it instead of building its own trainee map. I am keeping this helper private because only this class records practice answers. No new assertions are needed. The existing wrong-count checks ("2", then "0" after the correct answer) already confirm the helper sends the same request the inline code did.